The amount-rounding scale is hardcoded as the literal 2 in several model constructors, including CurrentAccountInterest's min and max bounds. The scale for monetary amounts should come from one shared project definition, so every entity rounds amounts alike and a future change happens in one place.

Today the CurrentAccountInterest constructor leaves null minAmount and maxAmount as null and otherwise calls setScale(2, RoundingMode.HALF_EVEN) on them. The same literal 2 appears in DepositInterest, ActWePa and DepotBTurnover. The number is really "the scale of an amount column", but nothing ties those sites together. I want to use a named constant, Helper.SCALE_AMOUNT, in the project's utils Helper class. That seems a better home than a per-class constant or a constant on one entity, because the value is shared across packages. I still need to check that it exists there with value 2, or add it.

The behaviour has to stay the same. The null guard remains, the rounding mode remains HALF_EVEN, and the comment's examples (2.345 to 2.34, 2.355 to 2.36) still hold as long as the constant is 2. The other three constructors need the same swap, along with the import. A test should pin that a null bound stays null and that those two examples round as described.